The model classes, Schema among them, put their JSON key names through an annotation with the unclear name pb.b_2. Whether Gson actually honours that annotation is hard to tell. Schema's fields should map to "additionalProperties", "properties", "required" and "type" through a clearly recognised JSON name annotation. That way the keys hold up and the code is readable.

Schema declares its JSON keys through @field:pb.b_2. The name is unclear to me, and I can't tell from the class whether Gson reads it the way SerializedName is read. If it doesn't, the keys would fall back to the Kotlin property names, and anything that renames fields would break them. Gson's own SerializedName, placed on the backing field, is the annotation Gson looks for. So I'm swapping each b_2 for it, keeping the string values as they are, and adding the Gson import. The kotlinx @Serializable and @Contextual on properties stay untouched. That side names keys through its own mechanism, and these four names already match the property names anyway.

The same swap has to happen everywhere else b_2 appears. That includes the classes that import pb.b_2 directly, such as ChunkRequest, the chat message models, Grammar and TrendingTermResponse. The project still needs a search for any usages left over after that. A test should serialize a Schema with Gson and check the four key names and the defaults: additionalProperties false, type "object".